The catalog detail screen no longer compiles against the current layout and base classes. Its binding has no `collectImage` field any more, yet the code still uses it to swap the collect icon. The fragment built for the pager is also typed more loosely than the list it goes into. The screen should build again and still show the pressed collect icon when `is_collect` is 1 and the plain icon otherwise, both on first load and when the collect state changes. It should also keep reusing its note and comment fragments.

The activity toggles the collect icon in two places. One is the observer whose `onChanged` reads `viewModel.curriculumLog.get().is_collect`. The other is the tail of the method that refreshes the screen after `updateCurriculumLogHistroy`. Both pick `ic_detail_collect_press` when `is_collect == 1` and `ic_detail_collect` otherwise, and both set it on `binding.collectImage`. The generated binding probably no longer has that field because the layout's view id changed. The ImageView that carries the collect icon now seems to be bound as `backButton`. I need to open the layout and confirm that `backButton` really is the collect image view and not the actual back arrow. If it were the back arrow, writing the collect icon into it would break navigation visuals.

The same refresh method declares a local `Fragment fragment` and puts it into a list kept on the view model. The comment says that list is built once and later fed new logs through `setData`. Index 0 is the note fragment and index 1 the comment fragment, and later casts rely on that order. If `setData` lives on `BaseFragment`, or the list is typed with it, a plain `Fragment` no longer fits. So I am narrowing the local to `BaseFragment` and importing it from `me.goldze.mvvmhabit.base`. This is better than casting at each use, because it keeps one declared type. I still need to check that the note and comment fragments actually extend `BaseFragment`.

A test should pin down the icon for both the collected and uncollected states, on first load and after the observer fires. It should also confirm that a second refresh reuses the existing fragments at indices 0 and 1 and does not rebuild the pager.